The chart setup in ObjectVariableActivity configures its LineDataSet through opaque calls like m1, r1, j1 and N. Nobody can tell from reading it what line width, circle size, highlight colour or value labels are being set. The code should use the charting library's readable setter names, as the other chart screens do.

Right now, after building set1 from yValue and unit, the code calls m1(2.5f), r1(4.5f), j1 with an rgb colour, and N(false). The comments next to them say "line width", "circle size" and "line colour", but the method names give no hint of that. The same cryptic calls appear in CompareActivity, DataMonitorFragment and the bar-chart screens, and those are being moved to the library's public setters too. For consistency this screen should follow the same mapping: setLineWidth, setCircleRadius, setHighLightColor and setDrawValues. Keeping the short names behind wrapper helpers would only hide the problem again, so direct calls are better.

Behaviour has to stay identical: the same 2.5f width, 4.5f radius, the same rgb(244, 117, 117) colour and values turned off. One thing I notice is that j1 maps to the highlight colour, not the line colour, so the nearby comment is probably misleading. A quick check is that the screen compiles and the chart renders exactly as it did before.